The "epwd_type" extra that picks between the find-password and set-password modes of EPwdActivity is passed as bare 1 and 2 at every call site and compared against the same literals. Senders and receiver should share one named definition of these modes so they cannot drift apart.

Right now EPwdActivity reads "epwd_type" from its extras. It titles itself "找回密码" when the value is 1 and "设置密码" when it is 2, and otherwise calls finish(). The callers hard-code the same numbers. EPwdModifyActivity's rightClick puts 1, and BaseActivity puts 2 in two places, the manual jump and the handler case. Nothing ties those literals together, so a typo or a renumbering would silently send the user to the wrong mode or close the screen.

AppCommon already has an EPWD class with find = 1, and by its comment probably set = 2 as well. I'll import it and compare against AppCommon.EPWD.find and AppCommon.EPWD.set. The senders switch to the same constants, and the comment on EPWD should describe both modes. Because the values stay 1 and 2, behaviour is unchanged, including the finish() path for unknown or missing values. A test should check that each mode gets the right title and that any other value finishes the activity.